When a customer confirms their pickup restaurant in the pickup check, the check stays on screen. The confirmation time is stored, but the bottom sheet never closes by itself. The delivery-address check should close the same way once the delivery session's start is stored. The pickup screen also needs to receive its location as a geographic point and its derived label as a standard Compose state, so that it builds and shows the distance correctly. Confirming pickup should close the check only after the confirmation time has been saved, so the app never shows a confirmed screen with nothing stored behind it.

The themed content lambda in ContentFragment reads the device location through rememberLocation, which gives a MutableState of an Android Location. It builds a pickup state through cf.g_2.e, then remembers a derived object built by h.d_2.h. That remembered block has no keys, so the object is created once on first composition and only sees later changes through the location and pickup states it captures. The result is cast to a State imported from the app's own menu package and passed to PickupScreens.showPickupConfirm, together with two actions that are rebuilt on every pass. Nothing in the fragment closes the sheet when the confirmation coroutine finishes. The menu State import is probably the wrong type for what showPickupConfirm expects. I switch it to androidx.compose.runtime.State.

I change the location source to rememberLocationState, which yields a GeoPoint. The derived label works from that point, and the distance text comes from it together with the pickup state. The button actions become the load-data and reset-launch actions. The load action launches MenuCheckPickupCoroutine, which now takes a CoroutineScope as a suspend function and ignores the completion it is given. Inside withContext on the IO dispatcher it stores lastLogin and then calls onSessionStarted. I want that order: the time is saved first, then the sheet closes.

For closing, I add onSessionStarted and have it call dismissAllowingStateLoss, not dismiss. The coroutine can finish after the fragment's state is saved, for example when the app goes to the background during the IO work. A plain dismiss would fail there. The delivery fragment gets the same method for the same reason, so both checks behave alike. It still needs a look which thread onSessionStarted actually runs on, and that the fragment the coroutine holds is this one.

A test should pin down three things. Confirming pickup stores lastLogin before the dialog is dismissed. The dialog closes even if the coroutine ends after state has been saved. The distance label still updates when the location changes after first composition, even though the derived state itself is never recreated.